When the access token expires while a provider is working with an order, the order screens probably close or abandon the action, for example opening order details or cancelling with a reason. The app should handle the expired token transparently so that screens stay open and actions complete, since sessions routinely outlive tokens.

The order tests today sign in and then use a token that stays valid for the whole run, so nothing checks what an order screen does when the backend starts rejecting that token. My guess is that the screens treat a rejected request as a fatal error and finish. The fix belongs in the app's request path, which should refresh the token and retry the request. Adding the same handling to each screen separately is the other option, but it would duplicate logic across the screens. I still need to check how the shared request code reports an expired token.

For the test in OrderScreensTest, I call backend.expireTokens() right after Robo.signIn and before opening OrderDetailsActivity for order 201. The test then waits for the order id to load and asserts with assertFalse that details.isFinishing() is false before it goes on to cancel the order with a reason. The pending-order and receipt tests get the same treatment, with tokens expiring in the middle of an accept or a status change. There is one more edge case to cover. When the app is offline and a screen reopens with order details it kept from before, it should show the network-error toast and stay open.